The editor test for the role trade reaches into another test class for its shared helpers. It uses `find` and `openFromMarket` from TradeDetailsActivityTest, and it also opens My Trades first and waits on the sold tab before going to the market. Test classes shouldn't depend on each other. The test should stick to what it checks: the new trade shows up correctly in the trade market.

Right now, once the trade is submitted, TradeEditorActivityTest launches MineTradeActivity and switches its viewPager to item 1. It then uses the statically imported find from TradeDetailsActivityTest to get the "seller" MineTradeItemFragment and waits until its trades contain the hint "十二级战士号". Only after that does it call TradeDetailsActivityTest.openFromMarket. So the test is coupled to another test class, and it has a detour that isn't needed: openFromMarket already waits until the market's tradeList holds the title before it taps "look". Waiting on the sold tab first adds nothing to what the details assertions check, and it makes the test longer and more fragile.

I'm moving find, openFromMarket and the details-loading helper into Screens, which every test already pulls in with a static wildcard import. The loader becomes tradeDetails(Intent), because a private "open" in a shared helper file would read too vaguely. The calls in TradeDetailsActivityTest that used open move over to it, and the fragment/home imports it no longer uses go away. In this file the call becomes a plain openFromMarket, and the find and MineTradeItemFragment imports drop out. I'm keeping the MineTradeActivity import because other uses may remain. That still needs checking. The assertions stay the same: price "50元", tradeBuy gone, and one role avatar.